The Basic credentials for OPA dev instances are built from a username and password fixed in the code. They cannot be changed per environment and can drift from the process administrator account that the bearer-token path already reads from the credential store. Dev Basic auth should use that same stored administrator name and password, so one stored entry drives both kinds of authentication.

Right now generateBasicAuthCredsForOPADev wraps two private constants in a new BasicCredentials on every call. The header comment says generateBearerTokenCreds reads an admin name and password from the credential store and exchanges them for an OAuth token. So the two paths can authenticate as different accounts, and changing the dev login means rebuilding. I could move the constants into a configuration property. But a stored credential entry already exists for this admin, so the cleaner choice is to read that same entry. I'll look it up through CredentialStore.getPasswordCredential with the "oracle.wsm.security" map and the key named by the persistent property "process.connection.provider.creds.csf.key". Then I pass getName() and the clear-text password into BasicCredentials. I'll check that this lookup matches what generateBearerTokenCreds does, so both paths stay on one key.

The lookup still runs on every call, with no caching, just as the bearer path fetches a new token each time. The constants go away completely. The file's header comment and the method's doc comment have to say that both methods now read from the store. A missing entry or an unset property key probably fails the same way it does for the bearer path, and that still needs a look. A test should stub the credential store and confirm that the returned BasicCredentials carry the stored name and password, and that a changed stored value shows up on the next call.